The hotfix module's dependencies are never set up during app launch. The module-dependency launch step only wires up the base, tea-agent and photo-picker modules, so hotfix-related code has no host-side dependencies when it runs. The hotfix module should be initialized at startup alongside the other modules.

Today ModuleDependencyInitorTask, an AbstractLaunchTask, calls BaseModuleDependencyInitor.init, TeaAgentModuleDependencyInitor.initialize and PhotoPickerModuleDependencyInitor.init with the context, in that order. The hotfix module is missing from this list, so any dependency it expects the app to inject is probably left unset. The fix is to add a HotfixModuleDependencyInitor in the integrator module package, following the same pattern as the photo-picker initor with a static init(context). I will call it from this task rather than from a separate launch task, so all module wiring stays in one place.

I am calling it last so it runs after BaseModuleDependencyInitor. The hotfix module probably relies on the base wiring, and I still need to confirm that. The new initor class and whatever interfaces it fills in belong in the integrator package. A test should check that after this task runs, the hotfix module's injected dependencies are present and not null.